The order confirmation screen sends the user's id, not their session token, when it loads the default shipping address and when it creates an order. Authenticated calls across the app should identify the caller by the session token, and this screen needs to match.

In ConfirmOrderActivity, loadDefaultAddress calls ApiRequests.getAllShippingAddresses with UserSession.getUserId() and "1". The order submission path calls ApiRequests.createOrder with the same user id, followed by orderNum, the product parameter ids, the supplier ids, addressId and the leave message. The backend probably expects these calls to be authenticated by token now, so passing the raw id is the wrong credential. I'll pass UserSession.getToken() in both places and leave every other argument and the subscriber handling alone.

The same swap is needed in other screens too, for example the store, coupon, rescue, cooperation and purchase calls, so this file is one part of a wider sweep. A bare id could also sit in a field, as it does in RescueFragment, so other spots may need a look. I should check that getToken() returns a usable value when the session is missing, since both calls run right after the user opens the screen. A test should check that the address load and order creation send the token in the first argument.